The app container no longer matches what the rest of the app expects from it. Its signed-in client is still built as the old API client type, while callers now want the auth client and its HTTP client. Upload cleanup actions on the event screens need one upload repository whose scope outlives those screens, and the container offers none. Guest passcode tokens have to be saved in the guest settings, but the container can only write the last username. The app should build and behave again, with cleanup and token saving working.

Right now the container builds a lazy holder, deviceState, around a new ApiClient made from the secure holder and the device name. getApiClient casts the holder's value to ApiClient. There is a plain HashMap field named cache, the pmx_guest prefs are opened as guestPrefs, and the only write helper is setLastUsername. Nothing in the container owns an upload repository. The event action code now reads graph.getRepository() and launches a CleanupStep in repository.scope. The guest client factory reads container.apiCache and calls getApiClient().getHttpClient(). The new SessionManager saves tokens under "tok.<slug>" through api.putGuestPref. None of these work against the container as it stands.

The client change is narrow. I build an AuthClient with the same two arguments, keep deviceState as the lazy holder, and keep the getApiClient name so existing callers still compile, with only its return type changing. I rename cache to apiCache because that is the name the guest client factory now uses.

For the repository, the container already has a lazy-wrapper pattern via u_2.v, which I could reuse. I use a private field and a synchronized getter that creates an UploadRepository(app, this) on first call instead. The intent stays readable, and no other holder class is needed. Building it eagerly in the constructor would pass this out before construction finishes. It would also start a scope that may never be used. Synchronizing matters because two screens on different threads could otherwise each create a repository and split the queue across two scopes.

putGuestPref checks the key with k_2.f, then writes through guestPrefs.edit() with putString and apply. Passing null to putString removes the key, so a null value clears a setting. apply is asynchronous, but the in-memory prefs update at once, so reads right after should see the new value. Tests should check that getRepository returns the same instance on repeated and concurrent calls. They should also check that a saved token reads back through tokenFor, that a null write clears it, and that apiCache holds one guest client per base URL.